The photo picker's ImageLoadListener implements a Glide listener through unclear short names such as e6.i_2, e and a. Nobody can tell what it overrides. It should name Glide's real listener interface, callbacks and parameter types, and its logging and return values should stay as they are.

Today ImageLoadListener implements e6.i_2<Bitmap> and overrides e and a. The parameters are typed o5.t0_2, f6.k_2 and m5.a_2. The first callback logs the failure to Logger2.error under "Mp.PhotoPicker.MediaGrid" and returns false. The second just returns false. From the shapes, these are Glide's RequestListener, onLoadFailed and onResourceReady, GlideException, Target and DataSource. The preview adapter's listener and the simple targets elsewhere are moving to the same real names, so this class has to follow. If it doesn't, it will no longer match the interface the callers pass it to.

I'm using fully qualified names in the signatures rather than adding imports. That keeps the edit inside the class declaration and body, and the only import in view is log.Logger2. The bodies stay as they are, including both false returns, so Glide still goes on to set the image or the error drawable itself. The nullability of e, model and target has to match Glide's Kotlin view of the interface, and I should confirm that at compile time. A test should check that a failed load logs the exception and returns false, and that a successful load returns false.